The Inter-VLAN Routing wizard (Device > Inter-VLAN Routing Wizard...) now lets the user give VLAN interfaces IP addresses and choose neighbouring switches that should use the router as their default gateway. Nothing checks this end to end. I want it covered. Addressing a new VLAN should give that VLAN's interface the address and turn on IP routing. A chosen neighbour should get as its gateway the router's address on the neighbour's management VLAN. Clearing every address should stop the wizard with an error and leave the configuration alone. Without these checks, the device could be misconfigured and nobody would notice.

The wizard's address step is a table with columns "VLAN Interface", "IP Address" and "Subnet Mask". It has one row for each VLAN on the device, except 1002-1005, and each row shows the address its interface has now. A later gateway page lists the devices that should route through this one, with each device's management VLAN and current gateway. The existing tests in this class check RIP and other routing rules, but none walk through this wizard. I am adding two tests to RoutingRulesTest and the helpers they need.

The first test covers the working path. It records whether "\nip routing" is already in the running config, so cleanup can put things back the way they were. It creates VLAN 20, opens the wizard, adds Access2950 as a neighbour and reaches the address table. On the event thread it sets the Vlan20 row to 10.20.0.1 with mask 255.255.255.0. How many pages come after this is not fixed, because the gateway steps depend on the neighbours chosen. So the test presses "Next >" up to eight times, stopping once "Finish" is enabled, then presses Finish and waits for the frame to close. It then checks three things. The running config must contain "interface Vlan20\n ip address 10.20.0.1 255.255.255.0". It must contain "\nip routing". The default gateway on es1 must be 127.0.0.1. That last check relies on Access2950 being managed through VLAN 1, so its gateway should be the Vlan1 address from the table, not the new Vlan20 address. Cleanup removes interface Vlan20 and VLAN 20, turns routing off only if it was off before, and clears the es1 gateway.

The second test covers the refusal. It adds no neighbour and blanks every IP Address cell. An empty address is valid input and means the interface has none, so this has to be rejected as a whole-table condition, not by the field editor. After one "Next >" the test expects an "Error" frame whose label contains "does not have ip addresses. Inter-VLAN Routing can not be enabled.". It clicks OK, closes any leftover frames, and checks that Vlan1 still has 127.0.0.1. That shows nothing was sent to the device.

Both tests open the wizard the same way, so I am factoring that into interVlanAddresses(neighbour). It presses "Next >" twice to reach the neighbour list. If a neighbour name is given, it selects the list entry whose string form matches and presses "Add". Then it presses "Next >" twice more. The list selection runs through invokeAndWait so it happens on the event thread.

The wizard loads its lists and table in the background, so a component that exists is not necessarily filled yet. wizardComponent polls up to 100 times with a 100 ms sleep. It returns a JList whose model is not empty, or a JTable whose first column is "VLAN Interface" and which has at least one row. Checking the column name keeps it from returning some other table in the frame. If nothing turns up it fails with an AssertionError that names the type, which reads better than a timeout. I chose a generic helper over separate list and table helpers because the polling logic is the same for both.

These tests depend on other parts of this change working: reading the neighbour's management VLAN and the router's addresses from the device, and then using them. If the gateway assertion fails, the gateway page's lookup of the management VLAN probably needs a look first. The VLAN 1002-1005 exclusion is not exercised here and could get a test of its own later.